In the client-add screen, both image-upload paths copy the Base64 string into a redundant local variable named filetext before passing it to upLoadUserPic. This adds noise to already busy result-handling code. The duplicate variable should go, with upload behaviour staying exactly the same.

In two branches of the activity-result handling, the code compresses a Bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with android.util.Base64.DEFAULT into uploadBuffer. It then assigns uploadBuffer to filetext and calls upLoadUserPic(filetext). The alias adds nothing. It is never modified, and within the lines I'm touching it is read only once. It makes the reader wonder whether the two names hold different data.

I'll pass uploadBuffer straight to upLoadUserPic in both branches and drop filetext. I'm not merging the two duplicated compress-encode-upload blocks into a helper. That would be a bigger refactor, and this is meant to be a pure cleanup. Nothing later in either branch reads filetext: each block closes right after the upLoadUserPic call. Behaviour should not change: the same string reaches upLoadUserPic, newlines from DEFAULT encoding included. A test that checks the argument passed to upLoadUserPic for a known bitmap should give the same result before and after.